The favourite-doctor snackbar code depends on a project-local alias, OverflowPolicy, that only renames the kotlinx.coroutines BufferOverflow enum. It adds indirection and hides the real library type. Remove the alias so that actionEventChannel and its callers, including TelemedDoctorViewModel's add- and remove-favourite paths, use the coroutines type directly. Behaviour must stay exactly the same: one extra buffered event, oldest dropped.

Right now ActionEventChannel is a MutableSharedFlow<Unit>. The actionEventChannel factory takes an OverflowPolicy, which is only a typealias for BufferOverflow. In TelemedDoctorViewModel, both the add-favourite flow and removeFavorite recreate the channel with extraBufferCapacity = 1 and OverflowPolicy.DROP_OLDEST. The alias gives nothing extra, so I'm dropping it and typing the factory parameter as BufferOverflow. I thought about keeping the alias, deprecated, for a transition period. But it is an internal helper, so a clean removal is simpler. The view model then needs an import of kotlinx.coroutines.channels.BufferOverflow, and both call sites switch to BufferOverflow.DROP_OLDEST.

A typealias compiles to the same type, so runtime behaviour cannot change. The one risk is other places that still name OverflowPolicy, since they would stop compiling. I still need to search the project for any remaining references and update them the same way. No new test logic is needed. An existing test, if there is one, should still confirm that a favourite toggle emits one snackbar action event and that, when a second event comes in before the first is collected, the oldest is dropped.